In the cart screen, tapping plus or minus changes the shown quantity at once. When the server refuses the change, or the reply can't be parsed, the row keeps the wrong number until the user leaves and comes back. The cart should resync with the server after every reply, so it always matches what the server has.

Right now the plus branch bumps the modal's quantity locally with setQty and then calls updateQty. The response handler calls init() to reload the cart only when the "result" field parses to true. When it is false, or when parsing throws (a missing key, bad JSON, or a bad cart_count), the optimistic local value stays on screen even though the server didn't accept it. The existing comment near QTY_PLUS says as much: only a successful reply reloads.

I'm keeping the optimistic update and making the reply always trigger init(). That covers the refused case, and the catch block calls it as well. The cart badge update stays tied to a true result. I'm not rolling the quantity back locally, because reloading from the server is the one source of truth and it also handles the decrement path. I'll update the comment to match. A test should check that a false result and a malformed response both re-fetch the cart.